Transaction icon styling still takes its icon tint and background colour as ColorSpec. Other colour-bearing models, such as document rows, pocket items, spending category empty states, budget items and OTP channel configuration, are moving to TextColor. That leaves TransactionIconStyleConfiguration as a holdout, and callers that already hold a TextColor cannot pass it straight in. The configuration and its Builder should accept and return TextColor for both colours. The existing null rules and error messages should not change, so the colour model is the same across the app.

Today TransactionIconStyleConfiguration holds two ColorSpec values, iconColor and backgroundColor, plus an optional IconResource background. The constructor runs Intrinsics.checkNotNullParameter on both colours and lets background be null. The getters return the stored values and toString prints all three. The nested Builder keeps nullable copies of each field. Its build() throws IllegalStateException with "iconColor must not be null" or "backgroundColor must not be null" when a colour is missing, and passes a missing background through.

The need comes from the wider switch from ColorSpec to TextColor. DetailItemFactory.createDocumentItem now takes TextColor for docImageTint and docImageBackground. PocketItemModel uses TextColor.AttributeColor where it had ColorSpec.Attribute. SpendingCategoriesViewHolder's tintProvider, InsightsBudgetItem's accessoryTextColor and CommonOtpChannelSelectionConfiguration's textColor all become TextColor too. If this class kept ColorSpec, code that builds transaction icons would have to convert between the two types or keep ColorSpec alive just for this one class.

I'll swap the type directly rather than add an overload or an adapter that wraps a TextColor in a ColorSpec. A second constructor or extra builder setters would leave two ways to express the same colour. It would also delay removing ColorSpec, which the other classes in this move drop outright. So the fields, the constructor parameters, both getters, the toString locals, the Builder's fields, getters and setters, and the locals in build() all change to TextColor. Everything else stays as it is: the null checks, the exception messages, the nullable background, and the string layout that starts with "TransactionIconStyleConfiguration(iconColor=".

The edge cases are unchanged. A null colour still fails in the constructor with the parameter name, and a missing colour in the Builder still fails in build() with the same text. Since build() checks iconColor before backgroundColor, a builder missing both reports iconColor. Given toString appends the colour objects directly, the output now depends on TextColor's own toString. Anything that compares that string, such as snapshots or logs, probably needs a look. The same goes for equals and hashCode, which probably delegate to the colour objects, so TextColor should have value equality if equal configurations are expected to match.

Outside this file, every caller that constructs the configuration or uses the Builder setters has to pass TextColor. Every reader of getIconColor or getBackgroundColor has to resolve a TextColor into an actual colour or ColorStateList. These call sites still need to be found and updated. A test should build a configuration through the Builder with TextColor values and check that the getters return them. It should also check that build() throws with the exact messages when either colour is unset, that a null background is accepted, and that two configurations built from equal inputs compare equal.